The timeline's opening frame is tangled into the list code. It decides between the placeholder (shown while the first page loads), nothing (when that page comes back empty) and the list itself. The fragment's restart callback for that frame (ComposeCallback case 4, which carries the fragment, the paging items, a modifier and the content) has nothing of its own to re-run. The frame should be a separately restartable step owned by the fragment, and the placeholder should take its modifier from the caller. Users should see the same behaviour, including reopening at the saved reading position.

Right now TimelineList collects the paging items. If itemCount is 0, it shows TimelinePlaceholder with a hard-coded fillMaxWidth modifier, but only while refresh is LoadState.Loading, and then returns. Otherwise it builds the lazy list state from pages.savedPosition and starts a LaunchedEffect that debounces the first visible index and offset through snapshotFlow. Everything runs in one composable. The frame decision has no restart group, so the restart lambda in ComposeCallback case 4 has no entry point to call back into. That lambda expects the fragment, the items, a modifier and a ComposableLambda.

I'll split the code in three. First, a frame composable that takes items, a modifier and content. It keeps the same empty, loading and list branches, but hands the modifier to the placeholder. Second, a private TimelineRows that holds the saved-position list state and the scroll-saving effect. Third, TimelineList, which wraps TimelineRows in a lambda and calls the fragment's J0. J0 opens a restart group, calls the frame, and registers ComposeCallback case 4 as its update scope.

Inlining the frame again would be simpler, but then case 4 would have nothing to re-run. The list lambda is cast to ComposableLambda, and that cast probably holds for a composable lambda literal, but it still needs a check at runtime. Passing fillMaxWidth from TimelineList keeps the placeholder's layout unchanged. rememberLazyListState is still only reached once rows exist, so the list still opens at the saved position.

Tests should cover four cases: the placeholder appears while the first page is loading with no rows; nothing appears once an empty page has loaded; with rows present, the list opens at the saved index and offset; and scrolling still saves the position after the debounce. A recomposition driven through the restart callback should give the same frame.